The coroutine lambda that handles the website variant of a session keeps its two captured state holders typed as an unclear `g1.a1_2` type, in its fields, its constructor and its `create` copy path. The same state holders are being retyped as Compose's `MutableState` (and `State`) in the neighbouring session and app-list code. This class now disagrees with its collaborators and is hard to read. I want it to declare the two states with the standard Compose mutable-state type so it lines up with the rest of the session code. Its behaviour must not change.

SessionWebsiteCoroutine captures a variant flag (`DialogBoxInvoke`), two SnapshotStateLists, a CoroutineScope, an `isEnabled` flag and two state holders, `firstState` and `secondState`, both typed `g1.a1_2`. In `create`, both branches copy every captured field into a fresh instance. The only difference between them is the variant value, 0 or 1. `secondState` passes through a local named `mutableState`, so the name already points to what the type really is. SessionLaunchCoroutine and AppListLoaderLauncher are moving to `androidx.compose.runtime.MutableState` and `State`, and KeywordItemRenderer now calls Composer by name. So this class is out of step with its callers.

My plan is to retype the two fields, the constructor parameters and the two locals in `create` to `androidx.compose.runtime.MutableState`. I'll use the fully qualified name, because this file already writes `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2` that way, and it matches SessionLaunchCoroutine. Only a type changes. The constructor's argument order stays as it is: variant first, then the selected and blocked lists, scope, the two states, continuation, and the flag last. The existing comment warns that this order differs from SessionLaunchCoroutine, and reordering would break call sites without any gain.

Other places need checking. Any code that builds this lambda has to pass `MutableState` values. The rest of the body probably reads or writes these fields through `g1.a1_2` methods, and those accesses need to be retyped the same way, or the build will fail where the types no longer match. A test should construct the lambda with variant 0 and with variant 1. It should check that `create` returns an instance whose fields are the same `firstState`, `secondState`, lists, scope and `isEnabled` that went in, with the variant kept.